Three problems in the frame editor need fixing. A placed text or sticker does not reliably follow a finger that touches it, so it cannot be moved where the user wants. Tapping a placed text does nothing useful: it should reopen the text tool with that text loaded, and confirming should change that text where it stands instead of adding a new one. A cut-out brought in from the cut screen is not placed over the photo as shown, and it should appear in one editing session only, not in a later plain edit started from the home screen.

Today DecorateView.startTouch tells its callback about a selection as soon as the finger goes down, and onTouchEvent returns true for every action, including ACTION_DOWN. Whichever decoration view gets the DOWN first claims the whole gesture, whether or not the finger is on its text or sticker. The surrounding TextStickerFrameLayout is probably meant to pick the view under the finger, and it never gets the chance. A tap and a drag also look the same, because selection fires on DOWN. I plan to stop claiming DOWN, track a moved flag, move only on a MOVE whose position really changed, and call the callback on UP only when nothing moved. A zero-distance MOVE then still counts as a tap.

For editing, the activity needs to remember which placed text the text tool is working on. The text button should open the tool for a new text. A tapped text should open it with that text's data, and on confirm the existing DecorateView gets the new message and alignment while keeping its position. A sticker tap should open nothing. I would route both entry points through one opener instead of the inline fragment setup the text button has now.

For the cut-out, the activity currently wraps OverlayHolder.current in a DecorateView with an empty BaseData and leaves the holder filled. So the bitmap sits at its own size, not fitted to the photo, and it can probably show up again in a later edit. The cut-out has the photo's pixel size, so the right place is the photo's rectangle mapped through photoView's image matrix. That matrix is only meaningful after layout, so the placement has to be posted to photoView. I take the bitmap out of the holder and null the holder immediately, before posting, so a second editor instance sees nothing. I considered matching the photo's scale inside DecorateView, but scaling the bitmap once and setting xPos and yPos keeps the view's drawing simple.

In the test file, the steps that place the text "Hi" and the first sticker move into a helper, because three tests need them. A drag helper sends DOWN, MOVE and UP through the window's decor view at the decoration's bounds centre, offset by the container's location in the window, so the real dispatch path is exercised. The first new test drags each decoration in turn. It checks that only the dragged one's bounds shift by exactly the offset and that no tool opens. The second taps the sticker and expects no tool. Then it taps the text and expects TextLibFragment prefilled with "Hi". It sets "Hello", presses align once and confirms, then checks there are still two children, the message is "Hello", the alignment is CENTER and xPos is unchanged.

The third test drives CutActivity with the home-screen extras, erases the middle and saves. It opens the editor from the started intent, applies a glitch and saves through the share intent. The saved middle pixel should match the edited photo, and two corner pixels should match the original photo, so the cut-out covers the photo exactly. A later StartHomeActivity result then has to open an editor with no decorations. Since saving goes through FileProvider, whose static root cache would keep an earlier test's files directory, setUp clears sCache.

The old overlay assertion used assertSame on OverlayHolder.current. That no longer holds, because the holder is cleared, the bitmap is a scaled copy and the view is added after a post. I drop that check and rename the test to cover only the first-tool choice.